The XAD session data mode is handled with bare integers: 0 for invalid, 1 for DataPump, 2 for text. These are scattered across the reader factory, the readers, the describe logic and the base class. The meaning of each value should be obvious where it is used, so that mode checks cannot drift apart.

Right now JXADReader picks its concrete reader by switching on the value of XadUtils.getDataMode: case 1 builds JXADDPReader and case 2 builds JXADFileReader. The metadata path only calls getDPStreamMetadata when the mode equals 1. JXADDPReader and JXADFileReader set dataMode to 1 and 2. JXADDescribe compares against 2 and writes "2" back into the session. JXADBase rejects 0 with an XADDOC error. Only inline comments explain what these numbers mean.

I'll give XadUtils named constants for invalid, DataPump and text. XadUtils already owns getDataMode, so the meaning of each value belongs there and not in any one reader. Every literal then changes together. That means the factory switch, which needs compile-time constants to stay a switch, the metadata check, both reader constructors, the two uses in JXADDescribe (with an import in JXADFileReader), and the invalid check in JXADBase. Behavior should not change at all. A test should pin down that mode 1 yields a DataPump reader with metadata, mode 2 yields a file reader and null metadata, and mode 0 still raises the DataMode XADDOC error.